The pay screens in PayController log each server reply through a Gson call named `b`, which is unclear and probably not part of Gson's API, so those log lines likely do not work. Separately, `requestWxPay` asks the server for a QQ order but pays it through Alipay. Replies should log as JSON, and this purchase should request an Alipay order.

Three response handlers in PayController log with `new Gson().b(response)`. It is unclear what `b` is meant to be. Gson's public call for turning an object into a JSON string is `toJson`, which is what these "onSuccess" logs plainly intend. I will switch all three to `toJson`. The null check and the switch on `getCode()` that follow stay as they are.

The bigger problem is in `requestWxPay`. It gets its order from `WebApi.createQqOrder`, yet on success it hands the order string to `startAlipay`, which passes it to `payV2` unchanged. A QQ order string is probably not something the Alipay SDK can use. So the request should go to `WebApi.createAliPayOrder`, which makes the order match the payment path. I am not renaming the method or moving it to a WeChat path, because its success branch already commits to Alipay. I still need to confirm that `createAliPayOrder` exists in WebApi with the same arguments (context, userId, propsId, callback) and returns an `HttpResult` whose data is the order string. The comment above the call names createQqOrder and will be stale, so it should be updated. A test should check that the order passed to `payV2` is the one that endpoint returns.